Our socket message handlers call the logging utility through several different spellings for the same thing: short single-letter calls in some cases, spelled-out error and debug calls in others, and calls routed through an instance in yet others. That makes the code harder to read, search and review, and it makes it easy for new handlers to copy whichever style they happen to see. I want every handler to log through one consistent, clearly named set of level methods. Tags, messages and when things get logged must stay exactly as they are today.

In this file every message case follows the same shape. It decodes the body inside runCatching, logs a decode failure under the "MineLorDecompress" tag with the short error call LogTools.e, calls logSocket, and then writes a debug line under "RoomMessageDispatcher" with LogTools.d. The magic-card path also has a debug call tagged "sang" that prints the headwear URL. None of this is wrong in what it does. The trouble is naming: related cases elsewhere spell these same calls as LogTools.error and LogTools.debug, LogTools.info, or LogTools.Instance.error and LogTools.Instance.debug. At least three styles now exist for the same two or three levels.

The cause is that nothing ever settled on a single entry point, so each case took whatever style was nearby. I am settling on logError, logDebug and logInfo, called directly on LogTools. Names with a prefix avoid the terse e and d, which say little when read alone. They also avoid clashing with plain error or debug, which read like ordinary words or other helpers when grepping. Going through Instance adds nothing at the call site, so that style goes as well. I could keep the short forms and just move the others onto them, but those are the least readable choice and the hardest to search for.

The calls come in more than one shape. This file uses a tag plus a trailing lambda. Other cases pass a tag plus a ready-built object such as SocketDecodeErrorInfo, MessageLogText, DecompressFailureLog or DispatchLog. The tracking call takes a tag, a boolean and a lambda. So the new level methods need to accept each of these forms, and each must pass through to the same underlying behavior the old names had. In particular, a lambda should still run only when the level is actually logged, so that building strings like "roomid=${message.roomid} $bodyVO" does no extra work when debug output is off. Whether the old names stay as deprecated aliases or are dropped is still open. Any other module that calls them needs a look before anything is removed.

In this file the edit is purely at the call sites. The tags "MineLorDecompress", "RoomMessageDispatcher" and "sang" keep their exact text, and so do all the messages. The order of events stays as it is: the error is logged inside onFailure, logSocket runs even when bodyVO is null, and the debug line comes before the bodyVO?.let dispatch. Decode failures must still be logged and then skipped, never thrown. I should not touch the control flow while making the rename.

The same rename has to reach every case that logs this way, since leaving even one behind keeps the confusion alive. That includes the gift, error, role-change, user-list and room handler cases, plus any other handler or helper that still uses one of the old forms. After the sweep, a search across the project for the old spellings should come up empty, or find only the alias definitions if I keep those.

For tests, I want to pin down that each new method sends output to the same level and tag as the old one did, and that the object overloads format exactly as before. I also want to check that the lambda form is never called when its level is turned off. A handler-level test that feeds a body that cannot be decoded should confirm that one error entry appears under "MineLorDecompress", that the debug entry still appears with a null payload, and that nothing is dispatched.